When a custom gift payment fails, the custom gift screen closes anyway and the user is dropped back on the goods detail page. An unpaid gift should stay open so the user can retry. While in that screen, the title bar's right button also gets out of sync after going back through several steps. And the screen should not crash if the permission result comes back incomplete.

In onEvent the `if (payEvent.payStatus == 1)` has no braces. Kotlin binds it only to `createFragment?.toPayResult()`, so `finishActivity()` runs for every PayEvent, failures included. Wrapping both calls in a block means only a successful payment shows the result and finishes. In back(), `isShowRight` is flipped on every pop. That only works if the stack alternates between two depths, so going back from three or more fragments leaves the wrong state. I'll derive the flag from `backStackEntryCount` before popping instead: it is true exactly when the count is 2, meaning one fragment remains. That is correct at any depth.

onRequestPermissionsResult reads `grantResults[0]` and `[1]` unchecked. A cancelled or interrupted request can return a shorter array, so I'll require at least two results first. The gift test should assert that after the "支付失败" toast the top activity is still CustomPresentActivity. It then has to press back until GoodsDetailActivity is reached, since the screen no longer closes itself.